The rider steering helper should treat its cross input as a lateral offset in metres off the heading line and turn it into the correct pure-pursuit curvature. The dev lap circle test currently feeds it the sine of the bearing instead. Both sides need one consistent convention so steering on the test circle stays correct.

Today DevLap takes the cross product of the truck's unit heading (fx, fz) with the vector to the aim point and divides by its length tl. That gives the sine of the bearing. RiderAim.steer then computes kappa as 2·cross/look, which is pure-pursuit curvature only when cross is that sine. The comment in RiderAim speaks of estimating curvature "from the offset and the look-ahead distance", so metres is probably the intended meaning, and other callers that pass metres would get a curvature that is wrong by a factor of the look-ahead. I am changing RiderAim to divide by look squared, so DevLap has to stop normalising and pass the raw cross product in metres. I am fixing the divisor rather than keeping the sine convention because metres is what the offset wording implies.

For DevLap, with look equal to tl, kappa comes out the same as before, so the circle pace and lean should not change above 3 m/s. Below that, the branch that clamps cross·4 now sees metres instead of a sine, so it saturates sooner for distant aim points. Any other callers of RiderAim.steer still need a look to confirm they pass metres. A test should check that a known offset and look-ahead yield kappa equal to 2·offset/look².